When the SMS platform answers an inquiry with an empty body, the client's remainder() and rechargerecord() calls crash with an index error instead of returning something usable. They should return the empty answer as-is, so callers can handle a blank reply without catching exceptions.

Both methods split the reply from CommonUtil.doPost on "\n". If the first element is empty, they take it as a leading blank line and return results[1]. An empty reply breaks this: splitting "" yields a one-element array holding "", so the empty-first-element check passes and results[1] is out of bounds. rechargerecord already checks results.length > 0, but that holds for this one-element array and does not help. In both methods the guard should require more than one element. Then a lone empty string falls through to returning tip, which is probably "" when the body is empty. While in rechargerecord, I also trim the time argument before appending it to the URL so stray whitespace doesn't reach the query.

For the test, I'll replace the /df_sms/inquiry context on the test platform with a handler that sends status 200 and no body. Then I'll assert that remainder() and rechargerecord("20261201") both return "" rather than throwing.